DrawableTextView reads its custom drawable and size attributes by hard-coded integer positions into the styleable array. Those positions only line up because the generated ordering happens to be alphabetical today. If anyone adds, renames or removes an attribute in the DrawableTextView styleable, the numbers silently point at the wrong attributes. Drawables and sizes then get swapped or dropped with no compile error. The view should read each side's drawable, width and height by attribute identity, so it stays correct when the attribute set changes. The existing behaviour must stay the same, including the 20dp default size.

Right now readAttributes obtains a TypedArray for R.styleable.DrawableTextView and pulls values with literal indices. The four drawables come from 3, 6, 9 and 0 for left, right, top and bottom. The sizes come from 5/4, 8/7, 11/10 and 2/1, each pair read as width then height. A width/height pair is only read when that side's drawable is non-null, and each falls back to dpToPx(context, 20). The doc comment even admits the indices are "styleable positions", which is the whole fragility: the numbers encode an ordering that the resource compiler owns, not this class.

The cause is simply that nothing ties the literal to the attribute it means. The ordering probably follows attribute names sorted alphabetically (bottom before left before right before top, and height before width within each side), which matches the numbers. But that is an implementation detail. The fix is to use the generated R.styleable.DrawableTextView_dtv_* constants, for example DrawableTextView_dtv_left_drawable and DrawableTextView_dtv_left_width. I could instead add local named constants mirroring the numbers, which would read better. It would still hard-wire the positions and break the same way, so the generated constants are the only option that tracks the declared attributes automatically. I'll also trim the comment, since it no longer needs to explain what the indices mean.

Behaviour should otherwise be unchanged. The null checks on each drawable stay, the 20dp default stays, and getDimensionPixelOffset stays rather than switching to getDimensionPixelSize. Changing that would alter rounding, and it is not what this task is about. I should confirm that the attrs declaration actually defines all twelve names with the dtv_ prefix so the constants exist. If any name differs, compilation will tell me, which is itself an improvement over silent misreads. The TypedArray does not appear to be recycled in this method; that is worth a look separately, but it is not part of this change.

A test should inflate the view with a distinct drawable and distinct width/height values on each side, then assert that each side gets exactly its own drawable and dimensions. That pins down the mapping, which is precisely what a bad index would scramble. It should also cover a side with a drawable but no size attributes, to check the 20dp-in-pixels default, and a side with no drawable, to check that its sizes are left untouched.